The `adapterG` slot in `AdConfig.Settings` is typed as `AdapterCallbackB`. It needs to hold the native-ad settings: whether loaded native ads are cached by ad unit and shared between screens, which entries are preloaded, and the ad options. Without that, the app's native-ad configuration cannot reach the framework, and the native loader cannot read it back.

Today `Settings.adapterG` is declared as `AdapterCallbackB` and defaults to null. The app-side builder's `nativeAdConfig` block needs to store an object there that carries `enabled`, preloaded `entries` and `adOptions`. `NativeAdLoader.getNativeConfig()` also needs to return that same field as a `NativeCacheConfig`, which its `getConfigSettings()` hands back as a `BaseCacheConfig`. A callback type fits none of this. I'll change the field's type and its import to `NativeCacheConfig` and keep the field name and its null default. Renaming the field would ripple through every caller, and retyping it is all the loader and builder need.

The default stays null, so if the app never calls `nativeAdConfig`, `getNativeConfig().enabled` would throw. That probably needs a look in the loader or in `checkSettings`. Any remaining uses of `AdapterCallbackB` through `adapterG` have to be found and moved over. A test should build settings with native ads enabled and one entry, then check that `getNativeConfig()` returns that exact config with its entries and options.